The zone code in the tile map reads entity fields whose names say nothing about what they hold: position is in fields like tryCount and newCount, movement bounds in jumpY2, height, intCount and doCount, width in byteCount, zone in indexValue. The zone logic is hard to follow and easy to misuse. I want descriptive names throughout, with gameplay unchanged.

When a level loads, the map puts the player at the position read from the stream, finds the zone under that position, and enters it. register() does the same lookup for any entity. It then clamps the entity's movement to the zone: left is the zone's x, top is the zone's y, and bottom is y plus zone height minus 1. Right is x plus zone width, minus the entity's ground width, minus 1, so the entity's full footprint stays inside. When the player advances to the next zone, the current team index is stored on the player before setBounds(). None of this is wrong. But a field named height that holds a minimum y, and a width kept in byteCount, make any later edit a trap.

Comments would not help much. The same fields are read by every actor, including Hero, CargirlActor and CarGirl, so the names themselves must carry the meaning. I will rename the fields on Entity: groundX/groundY, minX/minY/maxX/maxY, groundWidth and zoneIndex. Every subclass and caller must change at the same time or the build breaks. The other files using these fields still need checking. The arithmetic in register() must stay exactly the same. A test should register an entity inside a known zone and check the four bounds, including the ground-width adjustment on maxX. It should also check that after regrouping, the player's zone index equals currentTeam.